Several names in the codebase are misspelled or misleading, and they make the code harder to read. In MainActivity the exercise tab's icon variable is spelled "excersice". Other names across the project also don't describe what they hold or do. Rename them so each name is accurate, without changing any behaviour.

In MainActivity.initViewsAndEvents, the home exercise selector drawable is stored in a local called excersiceDrawable. The code sets 40dp square bounds on it and passes it as the top compound drawable of mRbTypeExercise. The name is a typo, so I'm renaming it to exerciseDrawable. It is a method-local variable, so only its declaration, the setBounds call and the setCompoundDrawables call need to change. Nothing outside the method refers to it. The order matters and stays as it is: setBounds must still run before setCompoundDrawables, as the comment there explains.

The same cleanup covers other misleading names. In ActivityComponent and its Dagger implementation, the fragment inject parameters are named "activity". initDoubleLineChart actually draws a single curve. DbOpenHelper uses the parameter name "bsb" and has createJingTab. setJiFen takes a parameter named "page". None of these renames changes behaviour, so the check is that the project compiles and the exercise tab icon renders as it did before.